The request-result type handed to `ServiceDataRequester` and `Callbacks` model callbacks is now `RequestResult` rather than `ApiResponse2`. The course-lesson screens, including the teacher lesson list, still name the old type in their imports and `onModelResult` overrides, so they no longer match the callback interfaces. They need to follow the rename so the module builds again.

The teacher detail screen's `loadLessons` passes an anonymous `ModelCallback<TXCourseLessonListModel>` to `presenter.getTeacherLessons`. Its `onModelResult` takes `ApiResponse2` as its first parameter, and the file imports `unnamed.ApiResponse2`. Once the callback interfaces use `RequestResult` instead, that override no longer matches, and the old import may not resolve at all. The fix is to change the import and the parameter type. The body stays as it is, including the early return when `!isActive()`.

I could keep an alias or adapter for the old name, but a plain rename at each call site is cleaner. The sibling screens (batch select, batch manage, sign class info, schedule detail) get the same edit, and any other users of `ApiResponse2`, such as code reading `response.code`, probably need the same treatment. That still needs a project-wide search. No behaviour changes, so a successful compile is the real check.